The delta-package listener dispatcher still builds against the old injector-style interface, the old pooled-context and scope-lookup calls, and the old lower-case error-logger binding key. The rest of the delta-package code (tracker, worker, update notifier) is moving to the injection-context API in the same pass. This class needs to follow, or the build breaks. Its singleton creation and its listener and error-reporter wiring should behave as they do today.

Today `DeltaPackageListenerDispatcher.create` takes an injector-like handle. Under a class-level lock it acquires a pooled injection context. If it gets none, it returns whatever `sInstance` currently holds, possibly null. If it gets one, it looks up the scope injector, enters that scope and constructs the singleton. The constructor takes the same injector-like type, passes the listeners provider to `ListenerRegistry`, fetches the error-reporter provider through the `errorLogger` binding key, and wraps the injector in a new `InjectionContext`. The injection layer is probably being reshaped alongside this: the sibling tracker and worker classes switch to `InjectionContext` parameters, `PooledInjectionContext.obtain`, `getScopedInjector` and upper-case binding keys. This file has to track those names or it stops compiling.

I will keep this a mechanical migration. I'll swap the parameter types in `create` and the constructor to `InjectionContext` and drop the `InjectorLike` import. I'll call `obtain` instead of `acquire`, use `getScopedInjector`, and reference `BindingKeys.ERROR_LOGGER`. The control flow stays as it is: the null test before the lock, the synchronized block, the null-pooled-context early path, and the enter/exit of scope around construction. Restructuring the singleton logic or the field setup is a separate concern.

Once it is done, I still need to check that every caller of `create` and of the constructor now passes an `InjectionContext`. I should also confirm that `ERROR_LOGGER` is bound to the same logger the old key resolved to. A test should pin down three things: `create` returns the same instance on repeated calls, it returns the current value untouched when no pooled context is available, and the scope is exited even if construction throws.